The intro logo download in IntroLogoCache is hard to read and maintain. It builds the request, runs the call and reads the response body through unclear short-named helper types instead of the HTTP client's named API. I want it expressed in the client's own Request, Response and ResponseBody terms, with the same behaviour, so the download path is understandable and fits the rest of the app.

Right now the download creates a builder of type C_2, sets the URL with N, builds a b_2 request with q, and executes it through cache.client.a(request).g(). It then reads a B_2 body from response.w, checks response.e(), and streams body.e().L() into the temp file. None of these names say what they do. The behaviour itself is sound and I want to keep it. A non-success response or a null body sets saved to false without creating the temp file. Otherwise the body's byte stream is copied into intro_logo.tmp through y4.a_2.m.

I'll map each call onto the okhttp3 API: Request.Builder with url() and build(), newCall(request).execute(), response.body(), isSuccessful(), and byteStream(). The imports change to okhttp3.Request, Response and ResponseBody, and the s7.B_2 and s7.z_2 imports go. I'm keeping s7.u_2 because it is probably still used elsewhere in the file. This only works if cache.client really is an OkHttpClient, and I still need to check that where it is declared. The surrounding try/catch and the cleanup paths stay as they are. A test should confirm that a non-2xx response returns false and leaves no temp file, and that a successful body ends up byte-for-byte in the file.